Top POI markers currently show up twice on the map: the annotation is drawn and, on top of it, a custom POI for the same place. Each top POI should appear once. The annotation id should also be stable and tied to the marker's rank, not to a caller-supplied unique id.

In TopPoiMarker, addToLayer adds the annotation through controller.addAnnotation when annotation is non-null. Then, unconditionally, it calls controller.addCustomPOI(this). The existing comment says this on purpose: both are shown. That gives the duplicate marker. The fix is to make the two exclusive: use the annotation when one exists, and fall back to addCustomPOI only when annotation is null. I could instead skip creating the annotation, but the annotation path with ANIMATION_NONE is already the preferred rendering. A top POI with no annotation still has to be visible, so the fallback stays. I'll update the comment so it no longer describes showing both.

setAnnotationId currently passes uniqueID through to the parent. I want it to pass rank, so each top marker's annotation id follows its rank. That probably keeps ids predictable for later updates or removal. The catch is that rank values could collide with ids used by other PoiMarker subclasses on the same map, which still needs a look. Removal code probably has to be checked too, since it may assume a custom POI always exists. A test should confirm that a marker with an annotation triggers only addAnnotation, and one without triggers only addCustomPOI.